The Bluetooth operation log screen no longer builds. Its layout's view IDs were renamed, so the previous-day arrow, the next-day arrow and the date label now get generated binding fields with different names, and the activity still refers to the old ones. The screen should compile again against the current layout and keep working as before: stepping between days, showing the loaded date, and stopping at today.

The activity wires click listeners to binding.leftArrow and binding.nextDayArrow in initData. In goToNextDay it reads the trimmed text of binding.dateView and returns early when DateUtils2.isToday matches, so no loading dialog opens. It also writes the formatted yyyy-MM-dd date back into binding.dateView. The layout now exposes these views as left, nextDay and date, so those generated fields no longer exist and compilation fails. Related screens have the same kind of drift, for example tvRight becoming tvTitleRight in the title layouts.

The fix is to point every reference at the new field names rather than rename the IDs back, because the layout is shared with other screens that are already moving to the new names. Behaviour must stay the same. The today check still reads the date text, so the field that the loader writes has to be the same field that goToNextDay reads. I still need to search this class for any remaining old names. A test should confirm that both arrows trigger onClick, that the date label shows the loaded day, and that the next-day step does nothing once that date is today.